If a user opens a menu screen such as activity detection from the ads screen and then taps back, a finished walk credits its coins and stars more than once. A walk should be credited exactly once, however often the user has moved between screens.

ListOfadsFragment unregisters its broadcast receiver in onDestroy. Opening a menu screen and returning with the back arrow probably replaces the fragment's view rather than the fragment itself. That means onDestroy never runs, but the view is built again. If the receiver is registered while the view is being built (I still need to confirm where the registration call sits), each round trip leaves one more live receiver. A single "finished walking" broadcast is then handled twice and the coins are stored twice. I will move the unregister into onDestroyView so it pairs with the view's lifetime. That is better than adding a guard flag, and the receiver probably updates views like walkingtime anyway, so it should not outlive them.

For the test, I will reproduce the user's path in aLongEnoughWalkAddsItsCoinsAndStars. It opens menu_Activitydetection through AdsScreenTest.menu, clicks backfrag, and executes the pending transactions before the walk is reported. Waiting until the user reaches 10 coins and 10 stars is not enough. A duplicate credit could arrive just after that check. So the test pauses briefly and asserts the totals are still exactly 10.